The binding classes take a project-specific `BindingComponent` in their constructors and then cast it to `DataBindingComponent` before calling `mapBindings`. They should accept the standard `DataBindingComponent` directly. Callers should then be able to pass any data binding component without an unchecked cast.

Right now `AppBarMainBinding`'s public constructor takes a nullable `app.component.BindingComponent`. It forwards it to the private constructor. It also casts it to `DataBindingComponent` just to satisfy `mapBindings`. The cast suggests the custom type is only ever used as a data binding component. It also means a component that isn't one would fail at runtime. The same pattern repeats in the item, chat, pager and course-block bindings. I'm switching both constructors' parameter type to `DataBindingComponent` and dropping the cast and the now-unused import. I'm not keeping an overload that takes the old type, because that would only preserve the cast.

Null still passes straight through to `mapBindings`, as before. The slot count of 4 and the argument order to `super` are unchanged. The parent constructor probably needs to accept `DataBindingComponent`; that still needs a look. I also need to check every caller that constructs these bindings with the old type. A compile of all bindings plus an inflation test with a null component should confirm the views map as before.